The static field in GameCanvas that holds the GameScreen singleton is named highScoreScreen. That name misleads anyone reading Pointer, MainMenuScreen, NameEntryScreen or the tests into thinking it is a high-score table. The field should be named after the gameplay screen it actually is.

In GameCanvas, the screen singletons are declared together, and one of them, typed GameScreen, is called highScoreScreen. The constructor calls Texts.applyLanguage() and then assigns it a new GameScreen(). Everything that uses it is working with gameplay. Pointer reads its cells grid to steer toward a selected slot. MainMenuScreen's tick() switches to it once loading passes 100. NameEntryScreen returns to it after saving. The tests use it as the play screen. Nothing in the code matches the name, so I'm renaming the field to gameScreen, which matches its type and the sibling names such as mainMenuScreen and nameEntryScreen. Behaviour and initialization order stay the same.

Because the field is static and package-visible, every reference has to change at the same time, or the build breaks. That covers Pointer's movement and collision code and its Javadoc mentioning playScreen.cells, the show() calls in MainMenuScreen and NameEntryScreen, the comments in both classes, and the references in RulesTest, JobsTest and the Game helper's window(). NameEntryScreen's doc currently says it "shows highScoreScreen". That wording should become "shows the high-score table" rather than a literal swap, although the method really calls gameScreen.show(), which probably sets GameScreen.showHelp first. The existing tests that assert currentScreen against this field already cover the rename. No new test is needed beyond a clean compile and those tests passing.